Three Robolectric view-model tests (notifications, lock, settings) each carry their own private copy of a reflection helper. It pulls a singleton, such as the notification event bus or the lock repository, out of the app's Hilt graph. StubBackend already knows how to do this but keeps it private. I want one shared way to reach graph singletons from tests, so the reflection trick lives in a single place and the copies stop drifting.

Right now NotificationsViewModelTest defines a private graphSingleton extension on StubBackend. It casts context to GeneratedComponentManagerHolder, takes the generated component, and reads the named provider field by reflection. It then casts that field to javax.inject.Provider and calls get(). LockViewModelTest and SettingsViewModelTest hold near-identical copies. StubBackend has its own private singleton(provider) that does the same job on its graph. It calls get() reflectively instead of casting to Provider, so it does not care about the provider's declared type. Since the helper already exists there, the cleanest fix is to make StubBackend.singleton public and point the tests at it. Writing a fourth shared extension would be the wrong move.

Each test then calls backend.singleton<NotificationEventBus>("notificationEventBusProvider") or backend.singleton<LockRepository>("lockRepositoryImplProvider") with the same field names as today. The local helpers and the now-unused GeneratedComponentManagerHolder and Provider imports go away. The tests' behaviour should not change. Counting bus changes after reading notifications and checking lock state still have to pass, which confirms that the public helper resolves the same graph instance the view models use.